The accessor that returns the medication administration types is named `getMarCharts()`. That name suggests MAR chart data and is easy to confuse with `getPrnCharts()`. The record's numbered `columnN` fields are just as opaque. Callers should get the list under a name that says what it holds, so adapters and spinners read correctly.

The entry record currently stores its data in fields named `column0` through `column61`. A comment maps the list columns to their meaning, and column 42 is the medication admin types. The getter for that list, `getMarCharts()`, is misleading. Every caller except MedicationTest passes it as the admin-types argument of `MarChartAdapter`, or uses element [1] of each row as a spinner label. I'm renaming the record's fields to descriptive names such as `adminTypes`, `prn` and `medHistory`, and exposing the list through `getAdminTypes()`. The alternative would be to keep the old name and add a comment, but that leaves every call site confusing.

In this fragment the only change is that the adapter receives `chartData.getAdminTypes()` instead of `getMarCharts()`. Everything else passed to the constructor stays the same. The same swap is needed in FirstPageFragment, MarChartListActivity, MarChartPRNActivity, MarChartSingleActivity and PRNSingleActivity, and probably in the parser that builds the entry. MedicationTest should keep asserting that row 1 of the admin types is "2", "Prompted", now read through the new accessor.